The pending-review count for prescriptions never shows up. The reply carries a single object holding a number, but NumBean expects a list of empty items. It needs to read that one object and expose the count, so screens can show how many prescriptions await review.

Right now NumBean declares its object field as a List of ObjectBean, and ObjectBean has no fields at all. The count reply sends object as a single JSON object with a num inside. So the bean's shape doesn't match the payload. A JSON mapper would probably fail on it, or hand back nothing useful, and there is no field where the number could land. The fix is to make object a single ObjectBean and give that class a num field with a getter and setter. I'm also dropping the List import that no longer has a use. I'm typing num as a double, not an int, probably because the mapper may deliver numbers as floating point. Callers will have to convert it for display.

PriceBean and RequstChuBean have the same list-versus-object mismatch. PriceBean gets a boolean ok and RequstChuBean a double id, so I'm fixing all three together. Any caller that currently indexes into getObject() as a list still needs a look, since that code will no longer compile. A test should parse a sample reply with object.num and check that getObject().getNum() returns the value. It should also check that a reply missing object leaves getObject() null.